Paged lists built on PageModel misbehave in three ways. A failed load-more or refresh never stops its spinner, and the unhandled error goes to RxJava's global handler, which would crash the app on a device. A refresh that comes back with an empty list leaves the old rows on screen. Switching tabs asks for pages off the main thread. All three should be fixed.

Setting currentTabPosition launches a coroutine with GlobalScope.launch and no dispatcher, so it runs on a background thread. After joining refreshCurrentTabDataLiveData, that coroutine calls refreshView and may call refreshPageDatas. That means UI callbacks and requestList run off the main thread. I'll put Dispatchers.Main on that launch.

In the paging chain, doOnError rolls the page marker back, but the subscribe call has only an onNext handler. So an error reaches RxJava's global handler and iFinishRefresh or iFinishLoadMore is never called. I'll add an error consumer that finishes the matching spinner: refresh for page 0, load-more otherwise.

The filter drops every empty page, which is why an empty refresh never clears stale rows. I'll let a page-0 result through when its list is non-null and empty. A null list means a failed answer, so it should still be filtered out and keep the current rows. cutDownCurrentPage still runs for any empty page.

A test should check four things. Requests happen on the main looper. A failed load-more clears the loading flag and leaves nothing in the crash list. A refresh with a null list keeps the rows. A refresh with an empty list clears them.